The message type that every message source returns is still named Message2. The suffix suggests a leftover or temporary version. It confuses readers and leaks into every interface, implementation and JSON serialization call. The type should carry a plain name everywhere, with no change in behaviour and no change to the stored JSON format.

Today JourneyJson, like the other JSON-backed classes such as JsonStop and JsonJourneyConSection, copies a source's messages into a "msg" array with gson.toJsonTree(..., Message2.class). It reads them back with gson.fromJson(..., Message2.class). The MessageSource-derived interfaces (Stop, Product, Journey, MatchingJourney) declare getMessage as returning Message2. The empty implementations return null, and the Kotlin adapters keep their lists typed as Message2. Nothing is broken; the name is the only problem. I am renaming the type to Message, not adding a typealias or subclass, so only one name exists.

The rename has to reach everything at once: the interfaces, every override (including the Kotlin ones with nullable returns), the list fields, the imports, and the class literals passed to Gson. The JSON key "msg" stays as it is. Gson serializes by field, not by class name, so previously stored data should still deserialize, although the renamed class's fields still need a check. A round-trip test through JourneyJson should show that messages survive copying and that getMessage(i) returns equal Message objects.